Across the adapters and activities, view lookups still cast the result of findViewById to the field's type, for example (ImageView) or (TextView). These casts are redundant now that the call is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor in VideoFilterAdapter assigns glitchImage, thumbnailImg, txtFilterName and isLocked by casting each findViewById result to ImageView, TextView or LinearLayout. The platform's findViewById is declared generic over View, so the target type is inferred from the field and the cast does nothing. The same pattern recurs in the other adapters and in the share activities (PhotoShare_Activity, MP3Share_Activity, Share_Activity and others). I'll sweep them all together so the codebase stays consistent. I won't suppress the lint warning per file.

Behaviour should be identical. If a layout id points at a view of a different type, the inferred cast still fails at the assignment, the same as the explicit cast does now. Before relying on this, I need to confirm the module's compile SDK supports the generic signature. I also need to check that none of the fields are declared as plain View with a cast used to pick a narrower call. A compile plus a quick launch of each screen should be enough. There is no new logic to test.